The tracking status item binding no longer lines up with the field names its parent binding class holds for expanded, loading, notice text, tracking detail and status text. Its setters and its bind pass still write and read the old prefixed names, so the class is out of step with its parent and probably does not build. The setters should store into the fields the parent actually has, and the bind pass should read those same fields. Then the expanded and loading states reach the views again.

Today each setter in TrackingStatusItemBinding, namely setExpanded, setLoading, setNoticeText, setTrackingDetail and setStatusText, assigns to an m-prefixed field such as mExpanded or mLoading. executeBindings then copies mExpanded and mLoading into locals. The parent, AbstractTrackingDetailBinding, probably declares these fields without the prefix now. If so, every one of those assignments points at a field that does not exist. Related bindings elsewhere are being moved to match their parents' naming too, for example hideLoading becoming mHideLoading. So the aim is to use whatever the parent declares, not to choose one naming style.

The fix is to rename the references to expanded, loading, noticeText, trackingDetail and statusText. Declaring new local fields in this subclass would be the wrong fix, because they would shadow the parent's state and split it in two. The catch is in executeBindings, which already declares locals called expanded and loading. A bare "expanded = expanded" would refer to the uninitialised local and fail to compile, so both reads must say this.expanded and this.loading. The setter parameters keep their capitalised names, so there is no clash there. The dirty bits stay as they are: 0x1 for expanded and 0x4 for loading, set inside the synchronized blocks. I still need to check the parent declaration to confirm the exact names and that the fields are visible to this subclass.

A test should call setExpanded and setLoading with true, false and null, run the pending bindings, and check that the views show the unboxed values. That proves the setters and the bind pass share the same fields. The other setters should be checked to assign without errors.